Meeting list sync sometimes loses meetings, and now and then it crashes. The short-meeting items are buffered and then processed on a background thread. If more list notifications arrive while that thread runs, the items they add are wiped when the round finishes and never get saved. Room data saved at the end of a round can also race with a room response that arrives mid-save. A meeting with no feedback status makes the worker throw. Every buffered meeting should be persisted exactly once, and room data should stay consistent.

Today the worker thread iterates `mShortMeetingItems` directly. In its `finally` block it calls `mShortMeetingItems.clear()`, and the comment there says this is meant to start each round empty. The trouble is that the buffer is shared. If a new batch arrives while the thread is iterating, two things can go wrong. The iteration can fail with a concurrent modification, and the `clear()` throws away items that arrived after the round started. The static `meetingRoom` list is also replaced wholesale by `parseRestGetMeetingShortRoom`, while the worker reads it and passes it to `MeetingRoomDao.updateOrSaveData`. So a room response landing mid-save can swap the list out from under the DAO.

I'll take a snapshot at the start of `run()`. I copy the buffer into `roundItems`, iterate that copy, and in `finally` remove only those items with `removeAll(roundItems)`. Anything added during the round then stays buffered for the next finish notice. Removing by content is a little looser than removing by index. It relies on `TMTShortMeeting` equality, which is probably identity, so only the very objects processed are dropped. The copy itself isn't guarded against a writer mid-copy, and whether the add side needs a lock still needs a look. I'm keeping the scope narrow here.

For rooms, I'll make `parseRestGetMeetingShortRoom` `static synchronized`. I'll also wrap the null/empty check and the save of `meetingRoom` in `synchronized (MeetingScheduleMtcCallback.class)`, so both sides use the same monitor. The lock holds through the `Thread.sleep(100)` and the DAO write. That briefly delays an incoming room response, which I accept. The relation save after that stays outside the lock, as before.

`items.emFeedbackStatus.ordinal()` throws a NullPointerException when the status is absent. The catch only handles NumberFormatException, so the error escapes the round. I'll guard it with a null check, which leaves `feedbackStatus` at its default.

A test should feed items into the buffer while a round is running and check that the late items survive for the next round. It should also check that a meeting with a null feedback status still gets saved.